Removing a line from the cart crashes when the stored cart count is missing or non-numeric, for example when the badge was never set in this session. It should also be able to drift away from the real number of lines. After a removal, the stored cart count should match the lines still in the cart.

When the server confirms a removal, the fragment's remove handler drops the row from cartArray, then reads "cart_length" from ShardPref, parses it with Integer.parseInt and stores it minus one. If that value was never written in this session or isn't a number, parseInt throws NumberFormatException. The surrounding handler only catches JSONException, so it isn't caught. Even when the parse works, decrementing a stored value trusts that it was right to begin with.

The list already holds the truth. Once the row is removed, cartArray.size() is the number of lines left, so I'll store that as a string and skip reading the old value entirely. Guarding the parse with a try/catch would still leave a wrong count. AddtoCartActivity's onRemoveClick has the same decrement and needs the same fix, along with its doc comment. A test should remove a line without ever setting the badge, then assert that cart_length equals the remaining line count.